The route settings screen shows at most the first ten saved routes, because the list only ever fetches one page from the server. Users with more than ten routes cannot see or pick the rest. The screen should load and show every route.

Right now getRouteList posts to the route datagrid endpoint with page fixed at 1 and rows at 10. It clears rList, fills it from the response array, and calls notifyDataSetChanged. Anything past the first ten rows is never requested. The screen is a settings list with no scrolling trigger, so paging on scroll would be extra work for little gain. I'll keep the no-argument getRouteList as the entry point and have it delegate to a version that takes a page number. On success, if the returned array has at least 10 items, that version asks for page+1.

The clear must only happen on page 1. Otherwise each later page would wipe out the earlier ones. The adapter gets refreshed after every page, which is fine. A page of exactly ten followed by an empty page simply ends the chain, since that response adds nothing and stops there. Pages are requested one after another, not in parallel, so they arrive in order. I still need to check that the ApiHttpClient.getParams() object doesn't carry state between calls. A test should check that with 23 routes there are three requests, 23 items in order, and no duplicates after reopening the screen.